Ad-loading calls across the app go through a helper with confusing names. The speed-test fragment calls something named as a permission tip just to fill its ad container. We want one clearly named way to put an ad in a container, so call sites say what they do.

Right now the speed-test fragment's init calls DialogHelper.showPermissionTip with the activity and the fl_container frame, right after resetStart. Despite its name, this call is probably just there to place an ad in that container. Other screens do the same job under other names. Some call DialogHelper.loadAd or showBanner. Some import loadAd under aliases such as addToContainer, showAdBanner and showBanner. PetListFragment uses showInContainer and runWithDialog. Anyone reading these call sites can't tell they all do the same thing.

Renaming the object's methods one by one would keep the aliasing habit going. Instead I'm moving to top-level functions in app.permission.util: loadAd for banners and showInterstitialAd for the wrapped actions. Every caller then imports one name directly. Here the fragment passes no third argument, so it relies on loadAd's default `from`, while screens like SpeedTestActivity pass 2 explicitly. All the other call sites and imports have to move in the same change. After that I still need to check that nothing else references DialogHelper. A test should check that, after the fragment initialises, an ad is requested into fl_container and no permission dialog is shown.